Searching service areas breaks when the typed name has spaces, ampersands, plus signs or other reserved characters. The raw text goes straight into the query string, so the backend gets a wrong or broken name. Any user input should search correctly for both runner and supervisor roles.

Right now `searchServiceAreas` builds the path by concatenating `name` into "/service-areas/search?name=" and then appending "&listType=RUNNER" for roleType 1, or "&listType=SUPERVISOR" for everything else. The Javadoc even says the name goes in exactly as given. A name like "A & B" therefore splits into an extra parameter, and a space or "#" can produce a malformed URL. The fix is to percent-encode the value before concatenating it. Android's `Uri.encode` does this for a single component and escapes "&", "=", "+" and spaces, so I'll import `android.net.Uri` and apply it in both branches.

I'll also update the Javadoc to say the name is URL-encoded. The role split and the listType values stay the same. I need to check that `sendRequest` doesn't encode the path itself, or we'd double-encode. `Uri.encode` probably returns null for a null name, which would become the literal "null" in the URL, much like plain concatenation of null does now. A test should pin the exact query string for names containing spaces, "&" and non-ASCII characters, in both role branches.